The image-save test presses the dialog's save button with a direct performClick and then immediately expects the "Image saved" toast. That bypasses real touch handling and relies on the save finishing straight away. The test should tap the button the way a user would, wait for the save to finish, and only then check the toast and the media-scanner broadcast.

Right now the test long-presses the image by dispatching ACTION_DOWN and idling the main looper for 1000 ms. It then calls performClick on custom_dialog_button1 in ShadowDialog.getLatestDialog() and asserts the toast text right away. performClick skips the touch pipeline, so any guard on real taps is never exercised. The assertion also assumes the save and toast happen synchronously. If saving runs off the main thread or is posted, the check can run before the toast exists.

The other tests are moving to AppRun.touch and waiting on a condition, so I'll do the same here. I'll touch the button and then AppRun.waitFor until the latest toast equals "Image saved". I prefer that to a fixed AppRun.settle because it waits as long as the save needs and no longer. After that the existing assertions still hold: the toast text, and the first broadcast intent being ACTION_MEDIA_SCANNER_SCAN_FILE.